The formula type is named `Combination`, which hides what it represents: a formula made of operand slots and operator bar types (add, add/sub, add/sub/mul). The name makes the battle and listener code harder to read. The type should be renamed across the project for clarity, with no change in behaviour.

In this listener, `addListener` takes a `Combination`, writes its `toDisplayString(level, difficulty)` into the text element, and then lays the text out against the dialog width. The Javadoc says it displays the received Combination and binds it to the validation button. Elsewhere the same type is called "formula": local variables are named `formula`, and `OnlineBattleService` builds `DEFAULT_FORMULAS` from operand and `CellBarType` arguments. The name `Combination` does not match how the code uses it.

This is a pure rename, so the class itself, all its constructors, the static `randomOperator`, and `matchesKey` keep their shape. I update the signature here, the `CallbackRegistrar` interface it overrides, `MultiplayerPlayer.handleResult`, `MenuActionHandler`, `GameDialogScene` and `OnlineBattleService` together, or the build breaks. Any casts from `getData()` also need the new type. The parameter name `combination` can stay. I also fix the `{@link}` in the Javadoc, since a stale link is easy to miss. No new test is needed beyond the build compiling and the existing display of the formula text behaving the same.